When an edge touches a group node at only one end, the router treats both of its ends as if they sat on a group node. The end attached to an ordinary node should keep its settings. Only the end that actually sits on a group node should be reset.

In the loop over `graph.edges()` there are two blocks. Each one fetches `nodeData.getEdgeData(edge)` and, when the result is an `ElementData.LabelEdge`, works on one end of the edge. The first block handles the source end with `true` and the second handles the target end with `false`. Both blocks test the same thing: `isSegmentNode` on either the source or the target. The existing comment even says so. As a result, any edge with a group node at just one end gets both ends processed, and the end on a normal node is reset wrongly.

The fix is to tie each block's test to the end it handles. The source block should run only when `isSegmentNode(edge.source())` holds, and the target block only when `isSegmentNode(edge.target())` holds. An edge with group nodes at both ends still passes both blocks, which keeps the current behaviour for that case. I also need to rewrite the comment so it matches. I'm keeping the two separate blocks instead of merging them, because each passes a different flag.

A test should cover an edge from a group node to an ordinary node, and one in the opposite direction. In each case it should check that only the group-node end is cleared. It should also check that an edge between two group nodes still has both ends cleared.